The contact interfaces expose derived contact details through Java-style getter functions: preferred email, email list, preferred phone, textable number, WhatsApp number, the WhatsApp-matches-phone flag, and the phone list. Kotlin callers have to write things like person.getEmailAddress() when they should be able to read these as properties, the way they already read preferredPhoneInfo. Please turn these into read-only properties and update every caller. The selection rules must not change, so privacy-notice analytics, social-media delivery and the baptism form keep picking the same values.

EmailContainer and PhoneNumberContainer each compute a preferred value on the fly. The preferred slot wins only when it is non-blank, and otherwise the lookup falls through in a fixed order. PhoneNumberContainer already uses a computed property for preferredPhoneInfo, but the rest are plain get-functions, so callers mix styles. In this service, createAnalyticEvent picks the event in the order email, then text, then address, and posts only the first match. The social-media path calls getWhatsAppPhoneNumber() once to set hasWhatsApp and again to build deliveryValue.

I'll turn each function into a val with a custom getter and keep the bodies as they are. A getter recomputes on every read, just as the function call did, so behaviour stays the same. That includes the double read in the WhatsApp branch of the social-media code, where the second read gets the same result. I'm not caching with lazy or a stored field, because Person is mutable and a cached value could go stale. The get-prefixed names can't stay next to properties named emailAddress, textablePhoneNumber or whatsAppPhoneNumber: on the JVM those properties compile to getters with the same signatures, so the compiler would reject both being present. Every call site therefore has to move over at the same time. That covers this service, BaptismFormService and probably many other places, and any Java callers, which still use the getter names, should also be checked. Implementers that already declare a member with one of these names would clash too, so they need a look.

The existing tests should pass unchanged apart from the call syntax. A focused test should cover the blank-preferred fallback for email and phone, email winning over text in the analytics branch, and phoneNumberHasWhatsApp being false when preferred HOME lacks WhatsApp but mobile has it.